The CustomDialog builder has a close button, but tapping it only closes the dialog. Some screens open a dialog that is the whole point of the screen, so closing it leaves the user on an empty or pointless activity. Callers need a way to say that the close button should also close the hosting activity. They also need to be able to dismiss the dialog the builder last made while holding only the builder, without keeping the dialog object themselves. Default behaviour must stay as it is today.

Right now create() builds a CustomDialog, and when an ivClose view exists it shows or hides it from hasCloseBtn. Its click listener is just dialog.dismiss(). The builder keeps the context in contextRef, a WeakReference, and it has no handle on the dialog it returns. A caller that only holds the Builder cannot close the dialog later, and nothing lets the close button end the screen behind it.

I'll add a boolean finishActivity field, default false, with a fluent isFinishActivity setter. The close listener will then dismiss the dialog, and after that finish the activity only if the flag is set and contextRef.get() is an android.app.Activity. The instanceof check matters for two reasons. The context may be a non-activity Context, and the weak reference may already be cleared, in which case get() returns null and instanceof is false. Dismissing first keeps the order clean, so the dialog does not outlive its window. I'll keep this on the close button only and leave the positive and negative button callbacks alone, because those already receive the DialogInterface and callers decide there.

For dismiss(), I'll store the dialog in an mDialog field inside create(). Builder.dismiss() is then a null-checked call on that field. One edge case is calling create() twice: only the latest dialog is tracked, and the field comment will say so. Tests should check three things. With the flag unset, tapping close leaves the activity running. With it set on an Activity context, the activity finishes. Builder.dismiss() before any create() does nothing.